The backend never learns a device's push token. User creation sends none, token refreshes are ignored, and the existing token-update helper only fetches the token and discards it. Signed-up users should have their current device token stored as their notification key so push notifications reach them.

Right now the FMS service in the fcm package converts incoming messages into a Bundle, but it does not react when Firebase issues a new token. The helper updateNotificationFcmToken in CarbonAppInfoHelper calls getNotificationFcmToken().ignoreElement(), so it completes without sending anything. createUser builds a CreateUserRequest with the provider uid but no notification key. The token therefore never reaches the backend in any of these three places. I am adding updateNotificationKey to UserInteractor. The backend apparently treats a create-user call from an already signed-in caller as a profile update, so a CreateUserRequest that carries only the notification key should work. I still need to confirm that against the backend.

For signup, I fetch the token and set it on the request before createUser runs. In onNewToken I skip the call when SessionManager has no current user, because there is no account to attach the token to yet. The next signup will pick the token up anyway. Otherwise I subscribe on the io scheduler and log any error with Logger, since a service callback has no caller to return a failure to. The helper should flatMap the token into updateNotificationKey. A welcome-flow test should check that the user stored in the stub backend has a notification_key equal to the FirebaseMessaging token.